The shared rendering helper class is named NumberFormatUtil, yet it mostly styles paths and computes bounds, totals and bar widths. The misleading name confuses readers. It should be renamed, and every call site across the renderers and layout classes should use the new name with unchanged behaviour.

In ChartRenderer2, two calls go through NumberFormatUtil. One applies a label style to a bar shape built from computeBounds, passing the point style, theme and series index. The other gets per-layer totals through computeTotals before it fills the centers array. The same helper is called from the Ohlc, Bubble, Ribbon and Slice renderers and from the layout builders, the trendline builder and the series formatting. Those calls use methods like applyLabelFormat, computeBarWidth, isStacked and buildLineStyle. Only a small part of that is number formatting, so the class name misleads.

This is a pure rename to TextMetrics. Every argument list and call order stays exactly as it is; only the class qualifier changes. The other option would be to split the helper into several classes, but that would churn many call sites and risk changing behaviour. Any remaining reference to the old name, including ones in files not yet checked, has to be updated or the build breaks. No new test logic is needed; a full compile and the existing rendering tests should confirm the output is unchanged.